The gallery's album drop-down doesn't list albums. It shows one thumbnail per photo of the last album and does nothing when tapped, so users can't switch albums. Each row should show an album's name and cover, and tapping a row should show that album's photos in the grid.

Right now GalleryFragment feeds AlbumAdapter the photos of the last entry in albums, or a fresh empty list when there are none. The adapter renders one thumbnail per Photo, and its AlbumListener declares no events, so the list is neither a list of albums nor selectable. I'm changing AlbumAdapter to take a List<Album>, bind the album's name plus its first photo as a cover, and report the tapped position through a new listener method. AlbumSelectListener then forwards that to fragment.selectAlbum. The fragment should pass albums itself, and a fresh empty list when it is null, rather than picking one album's photos. currentList is then no longer set at this spot, so its other uses probably need a look.

The edge cases are an album with no photos, where the adapter skips the cover, and a null albums, where the list stays empty. The grid cell sizing in GalleryAdapter should change height on the existing layout params instead of replacing them, so the grid's own flags stay. A test should check that each row's name matches albums[i].name. Tapping the second album should set the spinner title and the grid's count, every cell should show the right photo, and picking the first cell should open that album's photo.